When a reception is transferred to another date and time in the helper dialog, its stored slot count is not carried over. A 90-minute reception keeps its times, but the timer column comes out wrong after the move. It should keep its three 30-minute slots.

In the date-time branch of the dialog, a local `int timer = 0` shadows the field `timer`. Whatever slot count is computed from the stored reception (looked up by the `id` argument) stays in that local, and the field keeps its old value. The field's doc still says it is zero until a duration button is checked or clicked. For a transfer there is no duration button, so code that writes `timer` back probably reads the field and gets zero, or a stale value, instead of the reception's real slot count. Dropping the local declaration and assigning `timer = 0` there makes the field take the stored reception's slot count. I'll update the field's comment to say where its value now comes from.

Reset to zero first, so that with no id the field is still zero. I still need to check that the transfer path writes the field itself, and that the duration buttons don't overwrite it in ways that conflict. The transfer test should assert `time_in`, `time_out` and `timer` together. For the 90-minute case that means 13:00 to 14:30 with a `timer` of 3.